In the album comment list, the placeholder "no data" row still reacts to taps. Its row and its like button can fire handlers left over from a real comment that used the same recycled view, playing the like animation or starting a like on a row with no comment. Placeholder rows should ignore taps.

The child view is recycled through a holder, and click listeners set while binding a real comment stay on convertView when that view is later bound to a placeholder whose comment.isNoData() is true. The isNoData branch only toggles visibility, for example of divider and titleText on type 1, and leaves the old row click handler attached. The zanButton listener is created fresh for every bind, but it captures comment and goes straight to reading the CommentViewHolder tag and starting zanAnimation. So a tap on a placeholder's like button animates and probably reaches the like request.

In the isNoData branch I clear the row's listener with setOnClickListener(null). In the zanButton handler I return early when comment.isNoData(), so nothing runs before that check. I keep the button's listener in place because its visibility on placeholder rows is handled elsewhere. A test should recycle a real comment's view into a no-data row and check that tapping the row or the like button triggers nothing.